The video-call scroll listener refers to its snap helper by an unclear type name, `ga`, which says nothing about what it does. Other banner code uses the AndroidX pager snap helper by name. This file should match, so readers can tell what kind of snapping the listener relies on.

VideoCallView3ScrollListener holds three final fields: the owning VideoCallView3, a snap helper, and a ControlScrollSpeedLayoutManager from the grapchat package. All three are set in the constructor. The snap helper's type is imported as androidx.recyclerview.widget.ga, a name that is unclear. The OpenVip activities and the home adapter are moving to PagerSnapHelper for the same role, so the listener should use that type for its field and constructor parameter too. Changing the import, the field and the parameter together keeps the file consistent. The body probably calls snap-helper methods such as findSnapView, and those need a look to confirm they resolve against PagerSnapHelper.

Whatever constructs this listener, presumably VideoCallView3, must now pass a PagerSnapHelper. Its instantiation should be updated in the same pass, or it will not compile. Behaviour should not change. A useful check is that swiping the video-call list still lands on whole pages and triggers the same callbacks on the view.